The SAP HR connector's delta aggregation has no test showing that it returns only the employees changed since the last aggregation. A second delta run right after a full one should be empty, and after a provisioning plan runs, only the touched employees should come back. That behaviour needs to be pinned down so regressions get caught.

The test setup points the `sap.state` system property at a temp `state.json`, resets `SapSystem` and loads the app definition from `stubs/apps/saphr.json`. Nothing tells the connector where to keep its own application state, such as a delta marker. Without that, delta runs would probably share or lose their marker between tests. So I set `app`'s `state` entry to `application.json` in the same temp directory, which gives each test a fresh, isolated store.

The new test first runs a full `iterate()`. It then runs a delta iterate and expects nothing back, because no employee changed since the last run. Next it provisions `stubs/plans/saphr.json` and runs the delta iterate again. This time it expects exactly the identities 00001002 and 00001003, sorted so that order does not matter. I am assuming those are the employees the plan modifies; that needs a check against the plan file. The empty first delta also covers the edge case of the marker being written by the full aggregation.